The main screen code is hard to follow because most of what it calls has short names that say nothing: the pager is `wi0.h`, the token statistics holder is `cq1`, the pages are `qe.G`, `qe.B`, `qe.D`, `qe.C`, `vi0.f` and `rf0.i`, the clock overlay is `u02.a`, and the callbacks are `a8`, `i8`, `g5` and `sq0`. The text sink in the chat view model is `dj` with a method `g`. Please give these descriptive names across the project, and update the comments that mention them, so the screen reads on its own. Behaviour must not change.

`MainScreenContent` builds a box around the pager call `wi0.h`. When `showTopBar` is true it adds an overlay whose body depends on `currentScreen`: "persona", "about", "stats", "chatlog", "modelconfig" and "appsettings" each call a helper. When `showFooterState` is true it draws `u02.a` under the top-center alignment. The callbacks it passes are `i8` with selectors 6 to 11 (open a page), `a8` with selector 13 (back), `g5` with selector 4 (edge swipe), and `sq0` with selectors 3, 4, 0, 1, 2 (write a setting). Only the comments and the companion file's doc comments say what any of these do, so a reader has to jump between files to learn that `cq1` holds the token stats or that `qe.C` is the app settings page.

The cause is naming alone. The logic is fine; the names carry no meaning. So the fix is a rename and nothing else. I give each type and method a name that says what it is or does: the pager, the pages, the stats page and the model config page, the clock overlay, the stats repository, the back action, the page opener, the edge-swipe handler, the setting writer, and the text sink with its emit method. I also update the comments that point at `wi0.h` and `qe.C`.

The code hints at a bigger cleanup, such as splitting `i8` and `sq0` into one class per selector or dropping the selector bytes. I don't do that here. The comments stress that the order of the six page callbacks in the pager call is positional, and that the settings selectors 3, 4, 0, 1, 2 reach the settings page by position, so reordering blocks moves selectors into other slots. Each callback except `g5` also sits in a remembered slot. The page callbacks are built only when the slot is empty, and the settings writers are rebuilt when `settingsRepository` or `application` changes. Restructuring would touch that remember logic and the argument order, which is a separate piece of work. Keeping the selector bytes, the call order, the group keys such as 2143974692 and -936498685, and the changed mask 115043328 means the composition behaves exactly as before.

A few details matter. `g5` is a Kotlin data class, and its instance is passed into `ms1.a` together with `Boolean.valueOf(animated)`. Renaming it keeps the same fields and the same generated equality, so the swipe handler should still compare the way it does now. `a8` remains keyed on `viewModel` and keeps the `navState` it was built with. Renaming doesn't change that, and I'm not fixing it in this change. Some helpers still have short names, such as `ev0`, `ip1`, `dj0.i`, `ms1.a` and `af.a`. I leave them alone to keep this change bounded.

Other places must follow. `ChatViewModel` takes `cq1` as its `stats` argument, so its constructor type changes. Every site that builds the view model or the stats holder probably needs the new type name, and I still need to check app setup for that. `ThinkTagFilter` is built with two `dj` lambdas and probably calls `g` on them, so it needs the renamed interface and method. The stats and model config pages call `qe.page` and `qe.piece`, so they must point at the renamed pages class.

Since nothing should change, the test is that the project compiles and the screen behaves as before. A check should confirm that:
- each `currentScreen` value still shows the right page;
- each app-settings switch still writes its own key (save quota, show time, keep screen on, haptics, OPPO mode), so the selectors didn't move;
- an edge swipe from the left still clears `navState`;
- the stats page still shows the request and token totals;
- the footer clock still appears when its setting is on.